Several Robolectric tests build a full page of list data by hand, each repeating the same bracket-and-join construction. This duplication is noisy and error-prone. The tests should share one way to produce a JSON array of repeated items for paging tests, without changing what they send.

In IntegralTaskActivityTest, the test for an empty later page builds ten copies of a change record with String.join over Collections.nCopies. It wraps them in brackets inside the success envelope. The coupon, customer search and invitation tests do the same with other counts and wrappers. The pattern is easy to mistype, for example by dropping a bracket, and it hides what the test means: a full first page. I am putting one static helper on Backend, which the tests already use for answering. It takes a count and an item and returns the bracketed array. A local helper in each test class would just repeat the problem.

Here the envelope keeps its own braces and "data": key. Only the array comes from the helper, so the JSON body stays byte-for-byte the same. The test still expects the second page, DETAIL@pn=2, to be empty. With the join gone, the Collections import here is unused and goes away. The test itself pins the behaviour: it should still pass unchanged.